Every EventDao method opens its own database connection and never closes it. Connections pile up until the driver or server runs out, which breaks long-running use. Each call should release its connection when it finishes, and a test should keep it that way.

Right now addEvent and the other EventDao methods call DriverManager.getConnection, prepare a statement, run it and return. The connection and statement are never closed, so every call leaks one. I want try-with-resources around the Connection and PreparedStatement, and probably around the ResultSet in the readers. That way they close on every path, exceptions included. Wrapping each method in a hand-written finally block would also work, but it is longer and easy to get wrong when the prepare step throws. I build the SQL string before the try so the resource list only holds the connection and the statement.

The test goes through every public entry point in one block: add, update, get by id, both getEventsByUsername overloads, the count, the map variant, the string and timestamp overloads of searchEventsByDateRange, and both deleteEventById overloads. OpenConnections.assertClosed then checks that nothing is still open. The driver also closes connections it finds unreachable when a garbage collection runs. If a collection happened during the count it could hide a leak or skew the number, so I call System.gc() before measuring. The date strings point at year 3000 so the searches run against a range with no real rows.